The chat list's DiffUtil callback no longer lines up with the chat diff and item APIs it depends on. It still calls the old static-style helpers: the diff-key lookup, the separate chat-item and box-item diff functions, and a stable-id getter on extension items. The same drift affects the other list callbacks and the chat adapter. The module should build against the current API with list behaviour unchanged. Items need to keep their identities, rebinds need to fire for versioned items, and partial-bind payloads need to stay the same. Otherwise scrolling, animations and in-place updates in the chat list would regress.

`ChatItemDiffCallback` does three jobs. It treats an item as unchanged when it is the same instance and `KChatDiffUtil` finds no diff key for it. A `BaseChatItem` with a diff key is always reported as changed. For other chat and box items it defers to `ChatItemDiffs.diffChatItem` / `diffBoxItem`, with `hasDifference()` deciding `areContentsTheSame` and the diff object returned as the payload. `KExtChatItem` identity is compared through `getStableId()`.

Those entry points appear to have moved. The version lookup is now `KChatDiffUtil.getVersionDiff`, and the chat and box diffs are called on the old item itself. `KExtChatItem` probably exposes its id as a Kotlin `stableId` property. This is the same pattern I'm applying across the module. In the sibling callbacks, `diff(a, b)` becomes `a.diff(b)`. In the expression callbacks, `stableId` becomes `getStableId()`. In the adapter, `setInfoProvider` and `getChatClickListener` become property access.

I could add thin local wrappers that keep the old names, which would shrink the edit. I'd rather call the new API directly. Wrappers would only hide the migration and leave two spellings of the same operation in the codebase.

The logic in this file has to stay exactly as it is; only the call sites change. The same-instance shortcut must still require a null version diff. The forced `false` for versioned `BaseChatItem`s must stay ahead of the content diff. The unchecked casts still rely on `areItemsTheSame` rejecting mismatched classes, and `getChangePayload` must return the same diff object that `areContentsTheSame` tested.

Elsewhere, the member-list `when` blocks now need `else` branches, returning `true` and `null`, which suggests the item hierarchy is probably no longer sealed. The raw `KIMExpBaseMessageItem` checks need `<*>`. I still need to check every other caller of the removed helpers.

Tests should pin down five behaviours:
- The same instance counts as equal without a version diff and unequal with one.
- A versioned `BaseChatItem` counts as changed even when its content is identical.
- The chat and box payloads equal the member diff result.
- `KExtChatItem`s with matching `stableId` count as the same item.
- A `KExtChatItem` compared with a non-ext item does not.